The Robolectric screen tests wait a fixed time after each action that goes to the local test backend, using pauses such as AppRun.runFor(1500) or runFor(1000), and then assert on the result. Those pauses make the suite slow when the reply comes back fast. They make it flaky when the reply is late, because the assertions then run against screens that are still empty. Each of these tests should wait until the thing it is about to check has actually arrived: a list adapter set, car details loaded, a dialog shown. After that it can assert straight away.

Right now the insurance tests build BlueMyBxActivity or BlueMyCarDetailActivity and then sleep a fixed 1500 or 1000 ms before reading text views. The upload flow in BlueAccurateBXActivity also sleeps after the submit click, then looks up the accurate_insurance_submit view in the decor view and asserts it is shown. Nothing ties the wait to the network reply. A slow backend leaves the views empty, and ok can be null when the test reaches ok.isShown(). A fast backend means the time is simply wasted. I'm replacing each fixed pause with a condition-based wait, AppRun.until, which takes a predicate. I'll use the same style in the car, screens and home-tab tests.

Each wait should be keyed to the state the next assertion depends on. For the insurance list that is bx.adapter being non-null. For the car detail screen it is car.carMsg, since the click on mycar_detail_xingshizheng_lin only makes sense once details are in. For the upload dialog it is the accurate_insurance_submit view existing in the decor view, which is exactly what the next line fetches. I'm choosing a signal the activity itself sets rather than polling text views for a particular string. That keeps the waits independent of the expected values, so if data is wrong the test still fails on the assertion with a clear message instead of timing out. Because the lambdas capture bx, car and upload, those locals have to be effectively final.

Edge cases: adapter and carMsg must be fields the test can read, so I should confirm their visibility in the activities. They should only be assigned once the response has been handled, because an adapter created empty in onCreate would make the wait return immediately. A test built this way should pin down that the same assertions pass without any fixed delay. It should also stop at a bounded time with a failure when the condition never holds.